LocationService still queues the background employee fetch through the GeofenceWorkRequest wrapper. The rest of the app now uses plain WorkManager one-time requests, so the service should match and the service should work without that wrapper.

The service also has two fragile spots. It calls notify on the NotificationManager lookup without a null check. Its onBind override does not match the base class signature and skips the parent's handling. All three should be fixed without changing what the service does.

Right now, when appStateProvider reports AppState.BACKGROUND, the service builds a GeofenceWorkRequest for FetchCompanyEmployeesWorker with empty input Data. The new AlarmReceiver and DeviceBootReceiver and WorkerChainManager all build androidx OneTimeWorkRequest directly. So I swap the import, the declared type and the builder to OneTimeWorkRequest. I keep the worker class, the input data and the background-only condition as they are. I still need to check how the request is enqueued after the builder. Whatever consumes it has to accept a WorkRequest rather than the wrapper type.

The location flow's onEach refreshes the foreground notification through getSystemService(NotificationManager::class.java). That lookup can return null, so I make the call null-safe; a null lookup then skips that one refresh instead of throwing inside the collector. LifecycleServiceBase probably derives from androidx LifecycleService, whose onBind takes a non-null Intent and drives a lifecycle event. So I match that signature, call super.onBind, and still return null.

Tests should pin down three things. In background state, exactly one FetchCompanyEmployeesWorker request is enqueued, and in foreground none is. A null NotificationManager does not break location collection. onBind returns null.